The authentication info screen crashes when the server sends a cardType outside the range of known card types. The lookup index is cardType minus one into the auth type list. The screen should still open and show the other details, with the card type label left blank.

WHMyAuthenticationInfoActivity fills tvCardTypeLabel with authType[info.cardType-1]. cardType is 1-based. A 0, a negative value, or a value above authType.size makes that index lookup throw, and the crash takes down the whole info screen over one label. The other fields except the quarantine number already fall back to "" with ?: "". The card type should behave the same way, so I'll use getOrNull on the index and fall back to an empty string. I'd rather do that than clamp to the first entry, because clamping shows a wrong card type as if it were real. I also need to update the comment, since it currently says the lookup throws.

The same indexing pattern probably appears in the sibling activities (HN, DZ, RiZhao, TA, STA, JN, CS, ZhuZhou, Jinan, YY, BJ). Each needs the same fix, including the ones that use .get() or a null-to-1 fallback. A test should check that cardType 1 still shows authType[0], and that 0 and authType.size + 1 both give an empty label with no exception.